Saving an article to PDF can hang forever when the page width is narrow. This happens when a single character is already as wide as the limit, or when a remainder's measured width is over the limit even though its characters, measured one by one, fit. Splitting must always finish and must keep every character of the text, in order.

The splitting loop measures the remainder one character at a time and adds up lengthCount. At the first index i where the sum reaches screenWidth, it cuts data.substring(0, i). If that is character 0, the cut is empty. An empty string has no space, so "" goes into newDatas, data.substring(0) leaves data as it was, and the loop repeats forever. I will make the cut at least one character long, so a too-wide character becomes a line on its own. The remainder should then advance by here.length() and not by i. The second stall is the exit test: the loop ends only when getLengthOfText2 of the whole remainder is within screenWidth. That whole-string width can probably exceed the sum of single-character widths. When it does, nothing is cut and the loop repeats.

I could have changed how the whole string is measured, but I chose an extra exit condition. The loop also ends when lengthCount stayed below screenWidth, meaning the per-character scan never reached the limit. A test should split a real home text at width 120 with a timeout. It should assert that joining the returned lines gives back the original text, which proves termination and that nothing is lost or duplicated.